String values containing a backslash don't survive a JSON round trip. When serialized, backslashes are written raw, so the output is malformed or reads back as a different string. Serializing should escape backslashes so that any string deserializes back exactly.

JsonPrimitive.toString quotes a String and escapes only inner double quotes. A backslash in the value is emitted untouched. A value ending in a backslash then produces \" at the end, which swallows the closing quote. A sequence like \n is read back as an escape instead of two characters. Escaping only quotes is not enough, because the backslash is itself the escape character. I'll escape backslashes first, then quotes. If I did quotes first, the backslashes that quote escaping adds would get doubled again. I'll also update the doc comment to mention backslashes.

In JsonDeserializerTest, the round-trip DTO already has a map value containing a quote. I'll put a literal backslash into that same value, one space before the quote. Serializing then deserializing must give an equal object. That pins down both escapes and their order together. Whether control characters like newlines need escaping probably still needs a separate look.